The smart beauty guide screen and its presenter disagree about contract roles. The activity's accept takes an Object and casts it to RecognitionContract.View2, but SmartBeautyPresenter implements RecognitionContract.Presenter, so handing the presenter over fails at runtime with a ClassCastException. The wiring should be type-consistent, so that a mismatch fails the build rather than the running app.

Today SmartBeautyPresenter implements RecognitionContract.Presenter and keeps its screen in a RecognitionContract.View field. The activity's setPresenter expects a RecognitionContract.View2, and accept(Object) gets there only by casting. Since the presenter is not a View2, that cast throws. The contract's names seem to be used the other way round from how the classes use them. I will make SmartBeautyPresenter implement View2 and hold its screen as RecognitionContract.Presenter, which is probably what the activity implements. Then accept can take a View2 directly and the cast goes away. Adding a runtime instanceof check instead would only hide the mismatch. Renaming the interfaces inside the contract would touch more files for the same effect.

Every place that constructs SmartBeautyPresenter must now pass a RecognitionContract.Presenter. The accept declaration in the contract probably needs its parameter type updated so the activity's override still compiles; that needs a look. While editing the activity, I will replace the unclear animation calls a and sZ with addAnimatorListener and playAnimation, and call SmartBeautyReport.reportStatus where it used reportResult. A test should build the presenter around the activity, check that accept stores it without a cast, and check that presenter.startDetect is reached on both the skip path and the success path.